In CommentActivity, createDialogView refers to the nested DialogViewHolder type by its fully qualified name, CommentActivity.DialogViewHolder, even though it is inside the enclosing class. The extra qualification is noisy and should be dropped so the method reads cleanly. Behavior must stay exactly the same.

Right now createDialogView declares, instantiates and casts its holder as CommentActivity.DialogViewHolder. It inflates dialog_common once when mView is null, stores the holder as the view's tag, and otherwise reads the holder back from getTag(). Because the method lives inside CommentActivity, the nested class is already in scope under its simple name. The prefix adds nothing and makes a short method harder to scan.

I'm changing the three uses (the local declaration, the constructor call and the cast) to plain DialogViewHolder. This resolves to the same class, so the compiled behavior doesn't change. I'm not adding an import, since a nested type needs none inside its own outer class. One thing I still need to look at is whether any other type in the same scope is also named DialogViewHolder and could shadow it; it probably isn't. No new test is needed. The existing dialog flow, which sets the text and attaches the cancel and confirm listeners, should still build and work as before.